The gift screen's total-count code uses the same cryptic name `ls` both for the summed gift count shown to the user and for each entry's raw num string inside getLWTotal. That makes the code hard to follow. Clearer, distinct names are wanted, with behaviour left exactly as it is.

Right now the handler calls getLWTotal(myZJLWs), stores the result in an int called `ls`, and builds the "共计收到礼物…个" text from it. Inside getLWTotal, a String is also called `ls`. It holds l.getNum() for each MyLW, is skipped when TextUtils.isEmpty is true, and is otherwise parsed with Integer.parseInt and added to the totalls field. One name for two different things, a sum and a per-entry string, makes a reader stop and check which is which. I'll call the caller's local `total` and the loop's string `num`.

This is a rename only. The empty check, the parse, the accumulation into totalls and the return value stay the same. A non-numeric num still throws, as the existing comment says. Because totalls is a field and not a local, it probably keeps its value between calls. That deserves its own look, but it is outside this change. Both names are local to their scopes, so nothing else in the file needs touching. A test should confirm that the displayed text and the returned count are the same as before for a list that mixes empty and numeric nums.